The scaffold surfaces written in Java, a gradient-bordered rounded button and a content column over a blurred backdrop that follows the column's measured size, cannot reach several Compose APIs cleanly. Colors, dimensions, sizes and edge treatments are Kotlin value classes, many of these calls are extensions with default arguments, and some need defaults that Java cannot omit. The Java code needs plain static entry points for horizontal gradients, background with or without a shape, uniform padding, fixed size, blur clipped to the bounds, partial color copies, and reading a measured size, all behaving the same as the Kotlin calls with their defaults.

This file already holds static bridge functions with explicit `@JvmName`s that Java composables call in place of Kotlin-only APIs: wrappers such as `Icon` and a `CardColors` `copy` that forward straight to material3 and Compose. The pattern is a top-level function whose JVM name is fixed, so Java callers get a stable symbol and never see the name mangling that value-class parameters cause.

The new Java button and surface composables need more of this. A gradient border needs `Brush.horizontalGradient` with its default start, end and tile mode. The fill needs `Modifier.background` both with a shape and with the default rectangle. The blurred backdrop needs `padding`, `size`, `blur`, and a way to get `BlurredEdgeTreatment.Rectangle`, because the edge treatment is itself a value class that Java cannot easily build. The backdrop tint needs `Color.copy` with only some components overridden. The backdrop also tracks the column's measured size, which arrives as an `IntSize`, so Java needs to box it into a nullable holder, unbox it back, and read its width and height.

For the defaulted forms I follow the existing mask-and-marker convention rather than writing one overload for every combination: `mask.keeps(n)` means "the caller omitted parameter n, use the Compose default". So the gradient falls back to 0f, `Float.POSITIVE_INFINITY` and `TileMode.Clamp` for bits 1 to 3, background falls back to `RectangleShape` for bit 1, and `copy` keeps the original alpha, red, green or blue for bits 0 to 3. I write these defaults out by hand because they must match Compose's own. A plain three-argument `background` overload also stays, since the shaped case is common and needs no mask. Boxing goes through a function that returns `IntSize?`, which makes Kotlin box the value so it can live in a `MutableState` or an `Object` slot on the Java side. `unbox` reverses that with `!!`.

Edge cases: `unbox` throws if the stored size is still null. The Java side must seed the state, probably with a zero size, before any read, and that needs a look where the surface composable sets up its state. In the masked `background`, a null shape is only valid when bit 1 is set. Otherwise `shape!!` throws, which is better than drawing silently with the wrong shape. The masks must use the same bit order as the Java call sites, which I still need to check.

Tests should pin down the following. With all default bits set, the gradient equals Compose's default `horizontalGradient` for the same colors. The masked background without a shape matches `background(color)`. `copy` with a given mask changes only the components whose bits are clear. `unbox(boxSize(s))` round-trips, and `width` and `height` match `s`. `rectangle()` should return `BlurredEdgeTreatment.Rectangle`.